The accessor for the logged-in user on AppContext is named getUser_2, which is unclear and says nothing about what it returns. Every screen that checks the user type or sends the user's ID calls it, including the camera list. The accessor should have a clear name that says it returns the current user. Behaviour must stay the same everywhere: user type 4 still verifies cameras and sees the time windows.

CameraListActivity reads the logged-in user through AppContext.getUser_2() in three places. The click handler checks getUserType() == 4 to decide between verifyCamera and toCameraActivity. verifyCamera sends getUserID() as "userId" to /service/VerifyCamera. The adapter's getView shows timeLayout only for type 4. Nothing is broken here. The problem is that the name getUser_2 is unclear, and the same call is spread across many activities and fragments: settings, diet, syllabus, morning check, comment, enter, headmaster replies and more.

I'll rename the accessor on AppContext to getCurrentUser and update every caller in the same pass. I'm choosing a plain rename over keeping getUser_2 as a deprecated alias, because the alias would let the unclear name live on. The callers only read getUserType and getUserID, so the rename changes no logic. I still need to search the whole project for any remaining getUser_2 callers, since one missed caller breaks the build. I also need to check whether some other getUser-style method exists that could be confused with this one. A test should confirm that type-4 users still reach verifyCamera and see the time windows. It should also confirm that the userId sent to the server matches the logged-in user.